The "my QR code" screen and several other activities look up their layout, view ids and drawables through a hand-kept ResourceIds wrapper instead of the generated R class. The wrapper appears under more than one package path, and every new layout or view means updating it by hand, so it can fall out of step with the real resources. These screens should reference the generated resources directly, as ordinary Android code does. The user-visible behaviour must not change: the same avatar, name, level, toolbar icons and QR code, with one source of truth for resource ids.

MyQrcodeActivity gets every resource through nested holders in ResourceIds. IdRes supplies the four view lookups (avatar, username, profile level, QR image) and the toolbar id. DrawableRes supplies the white back arrow and the icon_qr_logo bitmap decode. LayoutRes supplies activity_my_qrcode for setContentView. Nothing in the activity's logic depends on the wrapper. It is only an extra layer that has to mirror the generated R constants. Sibling screens even import it from two different packages, com.lanvevio.android.resources and com.lanvevio.android.res, which shows how easily this layer drifts.

I'll import com.lanvevio.android.R and swap each wrapper reference for its R.id, R.drawable or R.layout equivalent, then drop the three ResourceIds imports. I'm choosing the generated class over consolidating the wrapper into one package, because consolidating would keep the hand-maintained copy and its risk of a stale or mismatched id. With R, the compiler checks each name against the actual resources. The names map one-to-one (my_qrcode_avatar_iv, toolbar, action_back_white, icon_qr_logo and so on), so the behaviour should stay identical. The lazy findViewById delegates, the toolbar back handler and the QR generation in setViewStatus keep their structure. That includes the decode of the logo, whose result is still not handed to QrCodeGenerator. I'm not touching that here.

The same swap is needed in AccountRemoveActivity, PrivacyActivity, UserModifyPasswordByAccountActivity and probably other screens. Comparisons against view ids, such as the radio_btn3 check and the when branch on glamour_privacy_layout, must move to R.id as well. Otherwise they would compare against the wrapper's constants. Whether ResourceIds can then be deleted depends on any remaining callers, which still needs a look across the project. Each resource name also has to exist in the app module's resources so that R resolves.

A test should pin down what could regress. The activity inflates activity_my_qrcode, and each lazy view resolves to a non-null view of the expected type. The toolbar receives the white back icon. setViewStatus puts a bitmap into qrcodeIv. Comparable checks on the other screens would confirm that their id comparisons still route clicks and radio changes correctly.